When an existing user is given a scale slot again, the app reuses their stored UUID and steps past any UUID the scale already holds. It only checks the list once, in list order, so it can still land on a UUID that is already taken. Example: stored 105 with device entries 106 then 105 gives 106, which collides. Reused UUIDs should never clash with one already on the device.

In ScaleExistingUserAssignPin, both branches that reuse a stored UUID set maxuuid to count. They then walk _deviceUsers once and increment maxuuid whenever an entry equals it. That handles entries that happen to appear in ascending order after the match. If a matching value comes earlier in the list than the one that bumps us onto it, the loop has already passed it, and the result duplicates an existing device user. I want to repeat the scan until a full pass finds no match. A uuidTaken flag reset at the top of each pass and set on any increment does this and keeps the existing loop shape. Sorting first or building a set would also work, but it would change more code for no gain.

The loop always ends, because maxuuid only grows and the list is finite. When nothing collides, the result is unchanged. The same single-pass pattern exists in BleApiForNewScale, BleApiForNewScaleSBF73 and ScaleUserAssignAndCreate. Those need the same fix, and their comments should be updated to match. A test should check that stored 105 with entries 106, 105 yields 107, and that a stored value with no conflicts is returned unchanged.